Two names in the video play controller mislead readers. The boolean field called `buffering` has nothing to do with buffering. Its comment says it marks whether the end-of-video recommendation stat has started. The handler called `refreshHandler` does not refresh anything either. It receives the replies to the stop stat request and may show the pause recommendation. Anyone reading the progress or pause logic is likely to misunderstand what these do. Please give both members names that describe their real purpose, and keep the comments that mention them consistent. Behaviour must not change.

In `VideoPlayController`, the field `buffering` is reset to false when a new seek position is saved. In the progress update it gates the rear stat: when controls are visible, the flag is unset and `duration - pos <= 10`, it is set to true and `startBigCardRearStat()` is called once. So it is a one-shot "rear stat started" latch, and its own comment says exactly that. The handler `refreshHandler` is the `SafeHandler` on the main looper that handles message 301 from `stopStatSender`. It is wired up in `createStats()`, and the pause path points to it in a comment. The names don't match the roles, which suggests the code was copied from elsewhere and the names never got updated.

I'll rename the flag to `rearStatStarted` and the handler to `stopStatHandler`, to pair with `stopStatSender`, just as `bigCardRearHandler` pairs with `bigCardRearStatSender`. I'll update every use: the reset, the check-and-set, the `ListingLoader` construction, and the two comments that name the handler. I'm only renaming, not changing logic: the comparison stays `<= 10`, the countdown stays `> 15`, and the 301 handling is untouched.

Both members are public, so code outside this class could reference them. I need to search the whole project, including any reflection or string lookups, before renaming. According to this change no other code file changes, but I still have to confirm nothing else breaks. A test should pin the behaviour down. When progress reaches 10 seconds from the end with controls visible, the rear stat starts exactly once. A later seek that saves a new position resets the latch. The stop stat reply still reaches the renamed handler and shows the pause recommendation under the same conditions.